The object tests compare mob state against bare numbers, for example 44 for a destroyed or dead object, and drive mobs into that state with setAction(44). Nothing says what these numbers mean. The tests should name the states they check, so they read clearly and follow along if the state numbering ever changes.

The tests in this file check that a cart ends up dead, that a crate next to an exploding Brute dies, and that fireballs of each kind destroy a crate. They check by comparing `state` to the literal 44. One test starts the explosion with `bomb.setAction(44)`. Because the number is duplicated across the tests, renumbering the states would break them quietly, and a reader cannot tell what 44 stands for. I switch to the mob's named field, `stateDead`, read from the mob being checked (`cart.stateDead`, `crate.stateDead`, `bomb.stateDead`). That keeps each test tied to that object's own definition instead of a global constant. The assertions and the health and variant checks otherwise stay as they are.

The same literals appear in the enemy, job and player tests. Those use 44 for dead, 14 for knockback and 75 for hit, so they switch to `stateDead`, `stateKnockback` and `stateHit`, though the job tests set each enemy to `level.player.stateDead` rather than reading the enemy's own field. The tests should still pin down exactly the same behaviour. Only the way the expected state is spelled changes.